The request-building code in OrderInfoDoubleActivity names its request map "parmas", and other activities repeat the same misspelling. We want it spelled "params" everywhere it appears, with no change in behaviour, so the code reads cleanly and new code stops copying the typo.

In OrderInfoDoubleActivity, the goods-info request builds a HashMap called parmas. It puts "uid" from the uid field and a fixed "cid" of "1,2" into it. It then passes the map to requestDataUtil.requestNew for "/Cart/goodsInfo". The name is only a misspelling and is local to that block. Renaming it to params changes nothing at runtime: the keys, the values, the endpoint and the callback all stay the same.

I rename the local in place rather than pulling in a shared helper for building these maps. The same pattern repeats across OrderInfoSingleActivity, OrderActivity, CourseActivity, JifenListActivity, JifenCourseListActivity, BookInfoActivity, LessonPaperActivity and probably more, so each of those gets the same rename. I still need to check that no other variable called params already exists in any of those scopes, because that would clash. No new test is needed. Compiling, plus the existing request flows still sending the same keys and values unchanged, covers it.